The invite search screen starts a countdown timer that keeps running after the fragment's view is destroyed. When the user leaves the screen or the view is rebuilt, the old timer keeps ticking, and its callbacks can touch a view that no longer exists. That can crash the app or leave several timers stacked up. Separately, the rewarded-ad button crashes if the ad manager has not been set up yet. The timer should live only as long as the view, and with no ad manager the button should show the usual toast instead of crashing.

Today the countdown is started as an anonymous CountDownTimer that counts to searchDate plus 24 hours and ticks every second. Nothing keeps a reference to it, so nothing can stop it. Once the view is destroyed, onTick and onFinish keep firing against stale views. I probably need to check what those callbacks touch, but presumably it includes text fields and timerFinished. If the view is recreated, a second timer starts alongside the first.

The fix is to keep the timer in a field, countdown, and cancel it in onDestroyView. Cancelling there rather than in onDestroy ties the timer to the view: the view is rebuilt when the fragment comes back from the back stack, and the method that creates the timer runs again then. The null check covers a view that is torn down before the countdown ever starts. If the countdown method can run more than once on the same view, overwriting the field would leak the earlier timer. That is worth a look; cancelling any existing timer before creating a new one would settle it. A zero or negative diffInMs still just finishes at once, as the doc comment says.

In showRewardedAd, adManager comes from MyApplication.instance and is used without a check, so a null manager throws as soon as isAdmobClickedRecently is called. I want to extend the existing mainActivity guard to require adManager as well. Then hasAd stays false and the toast path runs, and I will update the doc comment to match. Tests should pin down two things: that destroying the view stops further ticks, and that a null adManager shows the toast without an exception.